The file fragment is harder to read than it needs to be. The data set observer field has a vague name, `observer`, with a trailing "internal class" comment. The background method is called `requeryInBackground`, although its own comment says it only posts a refresh to the main thread. The delete branch and the dialog code also keep one-use local variables. I want the names to say what these things do and the extra locals folded in, with no change in behaviour, so the fragment is easier to maintain.

Today the fragment keeps a `DataSetObserver` field named `observer`, built as a `SelectionObserver` when the fragment is created and registered on `detailAdapter` in onCreate. The name says nothing about what it observes, and the "internal class" comment adds nothing. The method `requeryInBackground` starts a runnable whose comment says the thread only posts and the refresh runs on the main thread. So "requery" misdescribes it, and `refreshInBackground` fits better. In the item-click dialog, the delete branch stores the result of `FileTypes.deleteFilePath(path)` in `deleted` only to test it once. The builder's dialog goes into a local `dialog` only to call show on it.

I'll rename the field to `selectionObserver`, which matches the class and sits next to `selectionListener`. I'll rename the method to `refreshInBackground`. I'll inline the two one-use locals. I'm renaming rather than rewriting the runnable body, because its behaviour is fine and only the name is off. Inlining `builder.create().show()` also drops the local `dialog`, which shared a name with the `dialog` parameter used for `dialog.dismiss()` in the click handler. That shared name made the code harder to read.

The field and method are both private, so every reference is inside this class. These are the registration in onCreate and the single call site in the else branch, which runs for actions that match neither the removal branch nor the branch before it. I still need to check whether an unregister call elsewhere in the class, probably in a teardown method, names the observer field, and rename that too. Nothing outside the class should need to change. There are no new paths to test, so a regression check is enough. Deleting a file should still log and toast on success. The dialog should still appear and dismiss. Selection changes should still reach the observer. Actions that fall through to the else branch should still trigger the background refresh.